Rotating the device while the housekeeping filter bottom sheet is open breaks the screen. Once the system recreates the sheet, its settings are lost, and applying a filter either crashes or never reaches the listing screen, so the list does not refresh. The sheet should survive rotation and other recreation with its state intact, and applying a filter afterwards should still refresh the listing.

Right now HousekeepingFilterSheet is set up only through a constructor that takes a context, and the listener is probably handed in the same way. When the system recreates a DialogFragment after rotation, it calls a no-argument constructor, so none of that gets passed in. The sheet therefore comes back with a null context and listener, and with listType, filterType and showCloseButton at their defaults. When the user applies a filter, saveFilter runs and then listener.onFilterChanged(listType, "") throws on the null listener.

Moving everything into arguments would mean changing every caller. I'd rather keep the existing constructor and add an empty one. In onAttach I fill in the context if it is missing. I also recover the listener, preferring a FilterListener parent fragment and falling back to the host context. The three fields go into onSaveInstanceState and come back in onCreate. Each read uses the current value as its default, so nothing changes on a fresh start. I'll still guard the onFilterChanged call with a null check so an unusual host can't crash the sheet. HousekeepingListing must implement FilterListener and route the call to onFragmentEvent, which refreshes the current fragment. A test should rotate with the sheet open and then apply a filter. It should confirm there is no crash, that the list type is kept and that the listing refreshes.